The balloon info window adapter for the map is written against single-letter Google Maps types and methods: an interface `d`, a marker type `model.d`, and calls such as `a()`, `b()`, `c()` and `d()`. With the readable Maps API used across the rest of the app, this adapter should implement the public info-window adapter interface and read the marker's title and snippet through the named accessors. Behaviour must stay as it is: two separate reused views, a fallback to the "other" string for a missing title, and an empty snippet when none is set. The class should compile and stay maintainable alongside its sibling classes.

Right now the adapter implements `com.google.android.gms.maps.d` and overrides `a(model.d)` and `b(model.d)`. `a` fills and returns `secondBalloonView` and `b` fills and returns `firstBalloonView`. `fillBalloon` puts `marker.d()` into the title TextView, falling back to `R.string.other` when that value is null or empty. It puts `marker.c()` into the snippet TextView and clears the snippet when the value is null. None of those names says what it means, and the comments refer to "a()" and "d() value", so the code can't be read without a lookup table. The project is moving to the named Maps API (`GoogleMap`, `Marker`, `OnMapReadyCallback`, `getMapAsync`). Once that happens, these single-letter types probably won't resolve at all, so the class has to move with the rest.

The mapping I'm using matches what the sibling `BalloonInfoAdapter` is being given. `a` becomes `getInfoWindow(Marker)`, `b` becomes `getInfoContents(Marker)`, `d()` becomes `getTitle()` and `c()` becomes `getSnippet()`, and the class implements `GoogleMap.InfoWindowAdapter`. The test that reads titles and positions agrees with this: `d()` is the title and `b()` is the position. I'm not restructuring the class or merging it with `BalloonInfoAdapter`, even though the two now look almost the same. This should be a rename and nothing more, so the logic stays line-for-line identical. That includes the local variable that is still called `snippet` even when it holds the title, because renaming it isn't needed here.

The edge cases carry over unchanged. The two views stay separate so that `getInfoWindow` and `getInfoContents` never hand back the same instance. The title falls back to the "other" string when it is null or empty. A null snippet still sets empty text, because reused views would otherwise show the previous marker's text. I'll rewrite the comments to use the new method names so they stay accurate.

Other things have to change in step: the imports for `GoogleMap` and `Marker`, `MapFragment`'s callback and lifecycle forwarding, the click listeners, and the vehicles test. Whoever registers this adapter on the map probably needs a look too. A test should check that a marker with a title and snippet fills both TextViews, and that an empty title shows `R.string.other`. It should also check that a null snippet clears text left over from an earlier marker, and that `getInfoWindow` and `getInfoContents` return different view instances.